The payment class that drives the regular and SMS pay flows is hard to follow. The pay-parameter parser declares a local string with the same name as the scene-ID field, so it is easy to confuse the two. The SMS result callback is a one-letter variable. The parser's argument name says nothing about its contents. The field's default repeats the market scene number as a bare literal, even though a constant for it already exists. I want these names made clear and the default tied to that constant. Payment behaviour and the parameters sent must stay exactly the same.

Today `pay` builds `mParameterMap` from the JSON string through `getPayMap`. It then calls `LanveriaPayUtil.pay` with `boyaapayResultCallback` when `isSmsPay` is 0. Otherwise it calls `LanveriaPayUtil.paySms` with a callback named `o`, which, per its comment, retries through the regular flow on failure in scene 5. Inside `getPayMap`, the argument is `pMap` even though it holds JSON text, not a map. A local `String sceneId` shadows the `int sceneId` field, so the parse line has to say `this.sceneId = Integer.parseInt(sceneId)`, and `map.put("scene_id", sceneId)` quietly refers to the local string. The field starts at a literal 5 right below `MARKET_SCENE_ID = 5`.

The fix is naming only. The field default becomes `MARKET_SCENE_ID`, `o` becomes `smsPayResultCallback`, `pMap` becomes `payJson`, and the local string becomes `sceneIdText`. I rename the local rather than the field because the field is the class's real state, and the scene-5 logic in the callbacks probably reads it. The local is the one that only lives during parsing. I also thought about dropping the local and parsing `json.getString("scene_id")` straight into the field. The map needs the raw string under "scene_id", though, and keeping the text means the value sent stays exactly what arrived. A value such as a padded number is not re-formatted through an int.

Parse-failure behaviour has to stay as the comment describes. A missing key throws and ends parsing. Fields read earlier keep their values and the rest go out as empty strings. `isSmsPay` keeps its previous value. The field `sceneId` is assigned after `isSmsPay`, so it likewise keeps its previous value, or `MARKET_SCENE_ID` on a fresh instance, if either key is missing. `MainHandler` reuses one `LanveriaPay` across payments, so those carried-over values matter, and the renames must not reorder any of these statements. How a non-numeric "scene_id" is handled by the surrounding catch still needs a look, but I am not touching that here.

Nothing outside this class should need to change, because every renamed symbol is private or local. The handler's constant rename in `MainHandler` is a separate cleanup. A test should pin down the map `getPayMap` produces for a full JSON payload and for one missing "isSmsPay", including the raw "scene_id" string. It should check the resulting `sceneId` and `isSmsPay` fields. It should also check that an SMS payment still hands the SMS callback to `paySms` while a regular one goes to `pay`.